The login broadcast receiver no longer builds. The IM login service now exposes the user id and the logged-in state as functions rather than properties, and IMHelper provides the login manager as a property. The receiver's relogin-on-account-login and logout-on-user-logout behaviour has to keep working unchanged.

Today LoginBroadcastReceiver fetches the service with IMHelper.getLoginManager() and reads loginService.isLoggedIn and loginService.userId as properties. ImLoginService is moving to functions. getUserId() returns a non-null String, and isLoggedIn() is a default that checks whether getLoginStatus() is LOGGED_IN. IMHelper exposes loginManager as a property, which other callers such as IMGroupManagerImpl also switch to. The old calls no longer resolve. The fix is to update the call sites. I could restore property accessors on the interface as a compatibility layer, but that would put two ways of reading the same state side by side, so I am not doing that.

The comparison with the intent's userId is the same as before, except that getUserId() can no longer return null. The user.logout branch still goes through IMHelper.loginManager rather than the captured `it`; I am leaving that as it is. The bare login(false) call depends on the new default arguments. A test should check two things. With a different user logged in, the receiver calls logout with a LoginCallback. Otherwise it calls login(false).